The comparison-results factory picks what to create by matching on bare classifier numbers (0–3 for the classes, 4 for the ResultType enum). A comment even warns that renumbering on either side breaks creation. Nothing ties those numbers to the package's declared classifier IDs, so a change to the model can silently give the wrong object or an exception. Creation and string conversion should follow the package's own IDs and keep working when those IDs change.

Today `create` switches on `eClass.getClassifierID()` with literal cases 0 through 3, mapping to `createComparisonResult`, `createComparisonTargetResult`, `createConfigurationPropertyDifference` and `createComparisonResultDetail`. `createFromString` and `convertToString` both match literal 4 for ResultType. The only thing linking these to the package is a comment that points at `ConfigComparisonResultsPackageImpl.createPackageContents`, so the code has no real coupling to it. I want each case to name the package's own constant: `COMPARISON_RESULT`, `COMPARISON_TARGET_RESULT`, `CONFIGURATION_PROPERTY_DIFFERENCE`, `COMPARISON_RESULT_DETAIL` and `RESULT_TYPE` on `ConfigComparisonResultsPackage`. I'm making the same change in the ConfigArchive factory and switch, so the generated-style classes all read the same way.

Those constants have to be compile-time ints for a Java switch to accept them. That is the usual pattern for these package interfaces, but I still need to check that each one exists with the matching value. Keeping the switch is cheaper than moving to an EClass identity comparison. The default branches still throw IllegalArgumentException with the same messages, so an unknown classifier behaves as before. Once the cases follow the constants, the warning comments should probably be softened. A test should create one instance of each of the four classes through the factory and check its type, round-trip a ResultType value through `createFromString` and `convertToString`, and confirm that passing a class to the datatype methods still throws.